TokenRepositoryFactory and its sibling DI factories are written against opaque types: aa.d_2 as the factory interface, id.a_2 for injected providers, and aa.g_2.e for the null check on module results. Nobody can tell what those contracts are, and the factories do not read as the standard Dagger/javax.inject wiring they stand for. They should use the recognisable Dagger and javax.inject types, with no change in behaviour.

TokenRepositoryFactory holds a DataModule and a provider of SharedPreferences. Each get() goes through provideTokenRepository, which calls module.tokenRepository(preferences) and passes the result through aa.g_2.e. Nothing is cached. The names aa.d_2, id.a_2 and aa.g_2.e are unclear. Judging by their role, they are the factory interface, the Provider interface and the "not null from @Provides" precondition. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written out fully qualified so the existing imports need no edits.

This is a type and name swap only. The constructor, create(), the static provide method and the uncached get() keep their shape. The same rewrite has to go across the sibling factories, such as CacheFactory, UserDaoFactory, AuthHeadersClientFactory and ApiRetrofitFactory, including Javadoc that names the old interface. The component that calls create() still needs a look, because the providers it passes must now be javax.inject.Provider instances, or it will not compile. Some consumers rely on the old types by name, so those probably need the same update.

A test should check three things: get() returns what module.tokenRepository returns, each call invokes the module again, and a null from the module raises the precondition failure.